The batch approval flow in the service desk security ("boanit") list has no test for partial failure. When several items are selected and one of them has already been rejected somewhere else before the batch is confirmed, the user should be told that only some items went through. That means the fail-finish dialog appears with a count such as "1건 / 2건". The item that did succeed should still move to the completed list. This matters because a silent partial failure would leave approvers thinking everything was processed.

The existing tests in this class build a ServiceDeskBoanitListView on the activity's content view and call setData with "S03_01" and "security". They wait for the RecyclerView rows, enter batch mode through btn_batch, tick rows through iv_check, and confirm through btn_service_desk_confirm, which opens BatchVerifyDialog. After approval they check the completed menu "S03_02" through docIds(menuList(...)). From the assertions just before this point, the happy path ends with both SC-5001 and SC-5002 in the completed list. The path where the server refuses one of the batched items is not covered.

I want to reproduce a real race. The user selects both rows, and then, before confirming, another client rejects SC-5002. I can do that inside the test by calling NetworkPresenter.getServiceDeskBoanApprove directly. I pass a map with userId, seqno "SC-5002", result "N" and an empty comment, collect the Res_AP_Empty_VO through an AtomicReference, and wait for it. I also assert that its error code is "S", so the setup step has really succeeded and is not failing for some unrelated reason. Driving the server through the same presenter the app uses seems more honest than stubbing a failure response. It exercises whatever the backend or mock does when it is asked to approve an item that was already decided.

After that I confirm the batch, tap tv_approve in BatchVerifyDialog, and wait for BatchFailFinishDialog, which needs a new import next to BatchVerifyDialog. I read tv_process and assert that the text contains "1건 / 2건", meaning one processed out of two. I pass the text itself as the assertion message so a mismatch shows what was displayed. Finally, SC-5001 must still appear in "S03_02", so the partial success is not rolled back or lost. I deliberately do not assert anything about where SC-5002 ends up, since a rejected item's placement is not what this test is about.

Timing is the main risk. After each check tap I wait until tv_add_info on that row becomes VISIBLE before moving on, as the selection flow seems to load detail asynchronously. For each dialog I wait on both shown(...) being non-null and its view existing before touching requireView. No production code needs to change, as long as the fail-finish dialog and its tv_process text already behave this way; that still needs a look if the test fails.